In the submit flow of HelpFQ1Activity, the code that joins image paths into a comma-separated string and builds the File array uses needless temporary variables (pic, img). This makes a simple loop harder to read. Tidy it up without changing behaviour.

Right now, the loop over arraylist builds path. On the last index it appends the element alone, and on every other index it appends the element plus a comma. Each branch first puts the value into a local String pic and then concatenates it. The loop over allPhotos does the same kind of thing: it creates a File img and then stores it in file[i]. These locals add nothing, so I can append the expression straight to path and assign new File(allPhotos.get(i)) directly into the array.

I am keeping everything else as it is. That includes the i==arraylist.size()-1 condition, the Log.e call, the allPhotos.size()>0 branch and the commiteBH1(path) call. A joiner like TextUtils.join would be tidier, but it would be a larger change than this cleanup needs, so I am leaving the loop structure alone. A test only needs to confirm that path and the file array are the same as before, including for an empty list and a single-element list.